Two test classes, UserInfoTest and HttpClientTest, each carry their own copy of the same steps. Each creates a recording listener, hands a request to HttpClient.enqueue and waits on the main looper for an answer. The copies can drift apart, so that logic should live once in the shared test support.

Right now UserInfoTest has a private send(Request) that builds a RecordingResultListener, wraps it in a ListenerConfig, calls HttpClient.enqueue and then TestSupport.awaitMain(result::answered). HttpClientTest repeats those exact steps inline inside its own send(Request, String), after it queues a MockResponse. TestSupport already holds awaitMain and the recording listeners, so it is the natural place for one static send(Request). It would declare InterruptedException, which is what awaitMain's sleep loop can throw. I'll keep HttpClientTest's two-argument wrapper, because queuing the mock reply is specific to that class. It will simply delegate after enqueueing the reply.

TestSupport then needs imports for HttpClient, ListenerConfig and okhttp3.Request. UserInfoTest drops its private helper and those imports, and calls TestSupport.send directly. HttpClientTest drops its ListenerConfig import. Behaviour should stay identical, and the existing tests should pass unchanged. That includes the one against a closed local port that expects error code -1.